Icon vectors (next, previous, done, check, close and others) are read from AppColors, a class meant for colors. Icons should come from a dedicated icon holder so that color and icon definitions stay separate. Screens should look and behave exactly as before.

Right now PlanSwitchContent reads the arrow icon for the plan switcher from AppColors. It picks nextIcon or previousIcon with isForward, and the same flag picks the matching description, "下一个购买方案" or "上一个购买方案". The b2.g_2 icon fields live next to color constants, which mixes two different kinds of data. The fix is to move these fields to their own holder and read them from there. I keep the field names, so every call site only changes its qualifier. I do not wrap them in accessors.

The isForward pairing must stay as it is, so the icon and its text still point the same way. Many other screens read icons from AppColors too: stage summary, section renderer, membership screens, result title, action button, card renderer and CardComposables. They all need the same edit, and all except the section renderer also need an import. Some of those files may still need AppColors for colors, so the existing imports probably stay. A check should confirm that the switcher still draws the right arrow for each direction, and that the build finds no remaining icon reads on AppColors.